When the first sport in the Caliente bar's feed has no matches, the view model shows the Empty state. That state also hides the sport selector, so a user can't switch to another sport that does have matches. If other sports or subcategories exist, the bar should still load with the sport list, so another sport can be picked and its matches shown.

Right now CalienteBarViewModel fetches matches for firstSport and sets the state to CalienteBarUiState.Empty whenever that result is null or empty. It does this no matter how many sports came back. So a feed where nfl comes first and has no matches hides futbol completely. Empty should only mean there is nothing to choose from: exactly one sport with at most one subcategory. In every other case I return Success with matches.orEmpty(), which keeps the sports list visible and leaves selectSport usable. I'm not special-casing the fetch to skip ahead to the first sport that has matches. That would cost extra requests up front, and it would change which sport starts selected. Letting the user pick keeps loading as cheap as it is now. I should probably check that the UI renders an empty match list inside Success sensibly.

For the test, I register a fixture where nfl comes before futbol and the nfl matches are empty. The test asserts that the first non-loading state is Success with sports nfl and futbol in that order. It then calls selectSport("futbol") and waits for match cm1 to appear.